On the marking screen's floating bonus-key menu, tapping the all-right or all-wrong icon does not show the choice: the main button should read "全对" after all right and "全错" after all wrong, so the marker can see which one is in effect.

Right now tvAllRight and tvAllWrong get mOnClickListener, the same listener as the append layouts and the close-menu image. The activity's own onClick is the one that handles the tv_all_right and tv_all_wrong ids, so those taps probably never reach it, and the button label never changes. I could add cases for these ids to mOnClickListener. But the handling already lives in onClick, and copying it would split the menu logic across two listeners. So I point both icons at this instead.

The handler will probably write to the button, and nothing looks up R.id.button in this setup method yet. So I fetch mButton with the other views, before any listeners are attached. The id has to exist in the inflated layout, or the field stays null and the handler fails. I need to check that onClick really sets "全对" and "全错" on mButton. The test should tap each icon, check the button text after each tap, and then check that closing the menu still moves it.